The scene study screen no longer fits the rest of the app. The device manager, the saved step records and the loading-dialog helper have all moved to new names and fields, so the screen cannot load a saved scene's steps any more. It also behaves badly when you leave it. Back and Cancel close it with no prompt, so unsaved step edits are lost. After it closes, it stays bound to the heartbeat service and its worker thread keeps running. I want it to load saved steps correctly, ask before discarding edits, and clean up after itself when it is destroyed.

Today the screen loads a scene by reading "SCENE_DATA_" plus AppState.lastError through the device manager's old list call. It treats each entry as a CommandFrame. The address picks the step flags, subType becomes the shown text, payload gives the raw bytes, and length is both the repeat count and the node to name. That shape no longer matches storage. The save listener now writes rows with insertToSceneData in this order: raw bytes, delay, a type code of 0, 1 or 2, the repeat count and the description. The records that come back are SceneDataEx, with type, data, delay, addr and description. So I am moving the loader to getAllSceneElement and reading those fields. The type code maps back exactly as the save path writes it: 0 sets selected, 1 sets unselected, 2 sets infrared. Any other value leaves the SceneStep defaults. Delay becomes the text, addr the repeat count, and data the raw bytes. That way a save followed by a reload gives back the same steps.

The label lookup follows the same renames. An addr of 0 still means the gateway. That lookup now goes through getChooseFromDevieList, which returns a DeviceData. When it returns null, the label falls back to the create-gateway string. Any other addr goes to getNameFromSlaveList. The handler already uses the same gateway call and DeviceData type, so both paths pick the gateway the same way. The loading dialog helper is now createLoadingDialog, and cancelling it goes through SceneStudyCancelListener. I am only renaming here; the replace-the-reference behaviour stays. The cast on findViewById for the popup anchor is harmless, and I am keeping the showAtLocation arguments as they are.

For leaving the screen, I could have Back and Cancel call finish() with no prompt, but that throws edits away silently. Cancel now opens dialog 1 instead. Back should ask the same question, so onKeyDown catches KEYCODE_BACK, shows dialog 1 and returns true. Home is still reported as handled, and every other key still returns false. I still need to check that onCreateDialog's case 1 really confirms and then finishes. Otherwise Back would trap the user on the screen.

Cleanup goes in onDestroy. The screen binds HeartBeatService with BIND_AUTO_CREATE in the same method where it registers the receiver. So onDestroy unbinds serviceConnection next to unregisterReceiver, and each pair stays matched per instance. The worker thread runs its own Looper. I quit that looper through studyWorker.getHandler(). getHandler waits on a latch until the handler exists, so the looper is always prepared before quit() is called, even if loop() has not started yet. The catch is that getHandler blocks for good if the thread was never started. I need to confirm the worker is always started before onDestroy can run.

The receiver only needs broadcasts from inside the app. Newer platform versions want an explicit export flag on registerReceiver calls made at runtime, so I am passing RECEIVER_NOT_EXPORTED. I still need to check the compile and minimum SDK levels to be sure that overload and constant are available. I also need to confirm the heartbeat service sends its broadcasts in a way a non-exported receiver still gets.

Tests should seed a scene table with rows of type 0, 1, 2 and some other value. Each should come back with the right flags, text, raw bytes, repeat count and description. There should be cases for addr 0 with a gateway, addr 0 without one, and a nonzero addr. A save-then-reload round trip should give back the same steps. Back and Cancel should both show dialog 1, and onKeyDown should return true for Back and Home and false for other keys. After destruction, the service should be unbound and the worker thread should have ended.